In the teacher app's homework results, an AI course needs a fuller end-to-end check. Take 苏晴's AI course "时、分、秒" for class 三年级9班. The student list should mark the student who has not submitted (高远) with a "提醒提交" action. Tapping a student who did submit (何佳) should open her wrong-question record, which shows the missed lesson and its count. From there the teacher should be able to open each wrong question and see the student's chosen answer highlighted, then step through and return to the record. This flow needs to work and stay working.

The existing AI-course results tests cover urging students: a teacher taps remind and the test checks that two homeworkUrges records exist for homework 60004. Nothing yet covers what a teacher sees for a student who did submit an AI course. The path I care about goes from the student row into HomeworkWrongQuestionFragment and then into the shared PlayAiNativeFragment replay. That path probably needs fixture data for teacher 10901, and possibly wiring in the app, so that a teacher-side replay can show the student's recorded answer rather than a blank question.

I'm writing this as another scenario in KindsResultsJobsTest using the same ResultsScreens and Touch helpers as the neighbouring tests. I'm not adding a lower-level unit test. The risk is in the navigation chain and in whether the selected-answer state survives into the native player, and only a screen-level walk catches that. The other files still need a look: the fake server's seed data must include the course, both students, 何佳's answers (correct on 认识秒, wrong on 时间的计算), and her choice A. The player side may also need to accept a prefilled answer when launched from the wrong-question list.

For the test itself, I first open the course from its homework_content_layout. Next I wait for "2课" and assert that 高远's item_remind reads "提醒提交". Then I tap 何佳 and confirm HomeworkWrongQuestionFragment is shown with "错题记录", "错误1题" and the lesson "时间的计算". I open the first child of that row's ll_node_list. The player must show the stem "8:00到8:30经过了（ ）". The row holding "20分" must become selected, which I wait for with Touch.waitFor instead of asserting at once, because the selection may be applied after the view appears. Finally I tap "下一步" and then "知道了". The screen must return to HomeworkWrongQuestionFragment, not exit the homework.

Edge cases include a student with no wrong answers and a lesson with several wrong nodes. I'm keeping this test to the single-wrong-question case the fixture describes. I take screenshots at the student list, the wrong-question list and the replayed answer, to match how the other tests document their screens.